The order-data request reads the saved token and user id through a context field with an unclear numbered name, `context35`. Other runnables and listeners use different numbered names for the same thing. All of them should use one plainly named context so the code is readable and consistent, with no change in behaviour.

Today `GetOrderDataRunnable.run` builds its GET URL from `AppConstants.UMENG_CHANNEL`, `CommonParam.commonParam()`, and the "token" and "userid" values. It reads those two values from `SharedPrefsHelper` through `activity.context35`, URL-encodes them and passes the URL to `AppUtils.httpGet`. As the existing comment says, a "-1" result or an exception both send the what -1 message, so the handler shows the no-network layout.

The only problem is the field name. It is unclear, and the same context appears elsewhere as `context234`. I am pointing the runnable at `activity.context` instead. `ActiveOrderDetailRunnable`, `LogOutRequestRunnable` and `LogInResponseListener` get the same rename in this pass, and the activities probably need to expose that one field. I am not keeping the numbered fields as aliases, because they would keep the confusion alive. The key names, the empty-string defaults, the encoding and the -1 handling stay as they are. A test should check that the request URL still carries the stored token and user id, URL-encoded, and that a "-1" response still leads to the no-network layout.